When the delayed-baggage data for a file includes a bag that has no type, the list of delayed bags cannot be shown. Reading the bag's type fails, so the passenger never sees the bag tag or tracing status for that bag. A bag with a missing type should still appear in the list with its tag. Partial bag data from the travel API is a normal case and should not hide a passenger's baggage.

Today `DelayedBag.getType()` pads a one-character type with a leading zero, so "5" becomes "05", and it writes the padded value back to the field. It calls `type.length()` without checking for null. Its own comment says a null type throws NullPointerException and that the no-arg constructor leaves the type null. A delayed bag that arrives with a color and tag but no type probably ends up with a null type. Anything that asks for the type then crashes, and the adapter that builds the delayed-bags list is the likely caller when the row is rendered.

I considered making the parser or constructor default the type to an empty string. I rejected it because the getter would then return "0" and show a made-up type. The smaller fix is to guard the getter: apply the padding only when the type is non-null and shorter than 2, and otherwise return it as is. A null type then comes back as null. Empty strings still become "0" and two-character values are unchanged. I'll update the Javadoc to describe the null case. I'm not certain how the adapter displays a null type, so I want to check that it doesn't crash on it in some other way, such as a lookup keyed on the type.

The test should go through the real path. It parses a response whose bag has a color, a tag and a status but no type. It builds a Robolectric activity and asks `DelayedBagsAdapter` for the row at position 0. It then checks that `tv_bag_tag` reads "IT654321". This pins down that rendering does not throw and that the bag is actually listed.